In gotoMainPage of SplashBanerPageFragment, the stored server config is held in a variable called notEditServerConfigVo. The name suggests an "edited" or "not edited" distinction that doesn't exist. I want it to read as simply the config, matching the other splash screens, so the launch-page logic is easier to follow.

gotoMainPage loads the BaseServerConfigVo from BaseDbHelper. It defaults type to 0. If a config is stored, it sets type from Integer.parseInt of config.LAUNCH_DEFAULT_PAGE. The variable name notEditServerConfigVo implies some editable-versus-read-only distinction, but nothing in this method edits or compares configs. The name is unclear and misleading. I'm renaming it to configVo, which says what it holds. The same block exists in SplashAdvertiseFragment, and I'm renaming it there too so the two splash paths read alike. I'm not extracting a shared helper. This is a pure naming cleanup, and merging the logic would widen the scope.

Behaviour should not change. The null check still leaves type at 0 when no config is stored. The parseInt call and its possible failure on a malformed LAUNCH_DEFAULT_PAGE are untouched. I'm leaving that alone here. A build plus the existing launch flow is enough. A test would only need to confirm that type is still 0 without a stored config, and that it still follows LAUNCH_DEFAULT_PAGE when one exists.